Closing the edit-lesson screen while a delete or other background request is still running can crash the app. When the request later fails, succeeds or is cancelled, the presenter calls into a view that no longer exists. Late results should be dropped quietly instead.

In EditLessonPresenter, the async callbacks call getView() and use the result straight away: showError(e) in onFailure, closeScreen() in the delete's onSuccess, and hideProgress() in onCancelled. If the user leaves before the request finishes, the view is probably detached, getView() returns null, and each callback throws a NullPointerException. The fix is to check getView() for null in each of these callbacks and skip the view call when it is null. I'm not adding lifecycle handling to the request itself, such as cancelling it on detach. The LessonDeletedEvent posted to EventBus must still go out even if the view is gone, so other screens learn of the deletion. That's why only the closeScreen() call is guarded, not the whole onSuccess body.

Other callbacks in this presenter, and BaseLessonPresenter, probably have the same pattern and still need a look. A test should detach the view, fire each callback, and check that nothing throws and that the deletion event is still posted.